The visibility checks in GalleryPresenter compare getVisibility() against bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. That makes the panel-toggling branches hard to review, and it is easy to mistype a value without anyone noticing. Meanwhile the setVisibility calls beside these checks already use the named View constants. I want every visibility comparison in this class expressed with the named constants, with no change in behaviour, so the conditions read the same way as the assignments next to them. This matches the same cleanup going on in sibling listener and dispatcher classes.

GalleryPresenter has a set of switch branches that show and hide panels. They cover MainActivity, Photoframes_Editpage and Gifs_editpage. Each branch tests a panel's current state with getVisibility() and then calls setVisibility(). The setters already pass View.VISIBLE, View.INVISIBLE and View.GONE. The tests, though, compare against literal 0, 4 and 8. Examples are rightPanel and leftPanel against 0, adjustPanel against 8, and textPanelLayout and textEditPanel against 4. The code works, but the conditions and the actions use two different vocabularies. To see that "== 4" on textEditPanel pairs with the setVisibility(View.VISIBLE) that follows, the reader has to translate the number in their head.

The cause is only readability. These are Android's values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping each literal for its constant gives identical bytecode, because the constants are compile-time ints. So the risk here is getting a mapping wrong, not changing behaviour. I'll map every 0 to View.VISIBLE, every 4 to View.INVISIBLE and every 8 to View.GONE, and nothing else.

I considered two other ways to do it. One is a small helper such as isVisible(view). The other is switching to View.isShown(). I'm not taking either. isShown() also looks at ancestors, so it would change meaning. A helper would add indirection across several activities for no real gain. Keeping the explicit equality checks also preserves an important distinction: an INVISIBLE text panel means "closed" in these branches, while a GONE one does not. A helper like "not visible" would blur that. For example, the check that adjustPanel is GONE and textPanelLayout is INVISIBLE has to keep those two separate states exactly.

Some edge cases need care where the code relies on else-if ordering or on early returns. Only one side panel is hidden per call: the right one if it is visible, otherwise the left one. In the photoframe path the font panel takes precedence over the style panel. The colorPanel branch returns early after hiding it. None of this structure changes; only the operands of the comparisons do. View is already used in this file for the setters, so no new import is needed here. The existing comments about which panel hides first stay correct as they are.

The sibling classes need the same treatment. ActionDispatcher, EditorAnimationListener and PhotoframeAnimationListener compare against the same literals. The two animation listeners also pass ColorDrawable(0) and setGravity(17) when they build their text dialogs. I'll replace those with Color.TRANSPARENT and Gravity.CENTER and add the imports those classes need. In EditorAnimationListener, the comment that says "17 is Gravity.CENTER" becomes redundant and can go. Other remaining files probably hold similar literals and still need a look.

For tests, the meaningful guarantee is unchanged behaviour. A Robolectric-style test could set a right panel to VISIBLE and a left panel to VISIBLE, run the hide path, and assert that only the right panel becomes INVISIBLE. Another could set textEditPanel to GONE rather than INVISIBLE and confirm the editor does not open. That pins down the exact-equality semantics the constants must preserve. A further test could check that the adjustPanel GONE plus textPanelLayout INVISIBLE combination restores mainPanel and toolbarPanel to VISIBLE.